When a user picks a task on the Tasks page to run on the timer, the timer ignores that task. It keeps counting with the user's saved timer settings rather than the task's own minutes and sessions per cycle, and nothing outside the view model can tell which task is selected or what it is called. Other parts of the app also need to read the current phase and the phase-complete dialog state. They need to raise that dialog for the popup alert mode, and they need to know when the long break should stay quiet because the cycle summary is showing.

At present `selectedTaskId` is a private nullable Int, and no title goes with it, so the Tasks page and the home screen cannot read the picked task. The only durations the timer knows are the ones held in `focusSecondsState`, `shortBreakSecondsState`, `longBreakSecondsState` and `sessionsPerCycleState`, which are probably filled from the saved settings. The phase-complete dialog is driven by `alertVisibleState` and `pendingAlertState`, both Compose snapshot state. Code that works with the ad policy or with phase feedback thinks in `AdPhase` and reads `StateFlow`s, so it cannot use that state directly.

To fix the selection, I make `selectedTaskId` public and add `selectedTaskTitle` beside it, both marked `@JvmField` so callers get plain fields. Both stay null when no task is picked. For durations, I want the task's values to apply to the coming sessions without writing them back as the user's settings. So `applyTaskDurations` sets the four snapshot states directly and does not go through whatever persists settings. If the timer is not running, it also calls `setRemaining(durationForPhase(currentPhase()))` so the display jumps to the new length at once. A running countdown keeps its current remaining time, and the new lengths take effect at the next phase. Minutes are converted to seconds by multiplying by 60. I add no validation here, so zero or negative values pass through as given, and a caller has to supply sensible numbers.

For the dialog I expose `phaseDialogVisible` and `phaseDialogPhase`, built with `snapshotFlow` and `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Keeping the snapshot state as the single source of truth is better than adding parallel MutableStateFlows that could drift apart from it. Both flows are `by lazy` so they are only built when something reads them. `notifyPhase` does the reverse: it sets `pendingAlertState` and makes the dialog visible. The public `phase` property maps `activePhaseState` onto `AdPhase`. All of these mappings convert by ordinal between `PomodoroPhase` and `AdPhase`, so the two enums must keep the same order, and I should check that they do. `longBreakSilenced` simply aliases `isAlarmPlaying`, because the level-summary alarm playing is exactly the moment the long break's phase dialog should be suppressed.

Callers still need work. The Tasks page has to set the selection fields and call `applyTaskDurations`. PhaseFeedbackEffect and HomeScreenContent have to consume the new flows. The existing `resetWorkflow` path probably also needs a look, to decide whether it clears the task selection or restores the saved durations.

Tests should pin down a few things. `applyTaskDurations` on an idle timer updates the remaining time for the current phase, while on a running timer it leaves the remaining time alone. `notifyPhase` followed by `consumeAlert` moves `phaseDialogVisible` from true back to false, with `phaseDialogPhase` matching the phase that was passed. `phase` reflects `activePhaseState` after a phase change.